The hand-maintained Moshi JSON adapters import helpers like `DEFAULT_CONSTRUCTOR_MARKER`, `missingProperty` and `unexpectedNull` as top-level declarations of `com.squareup.moshi.internal`. The Moshi version the project builds against apparently does not expose them there, so these adapters fail to compile. They need to build again with unchanged behaviour.

Right now the adapter imports `DEFAULT_CONSTRUCTOR_MARKER`, `missingProperty` and `unexpectedNull` as top-level members of the backtick-quoted `internal` package. In the Moshi version we use, these helpers probably live as static members of the Java class `com.squareup.moshi.internal.Util`, so the top-level imports fail to resolve. One adapter, `TransitScheduleRouteJsonAdapter`, already refers to `Util.DEFAULT_CONSTRUCTOR_MARKER`, which supports this. Rather than pin Moshi to another version or qualify every call site as `Util.x`, I import the members straight from `Util`. That keeps each change to the import block, and call sites stay as they are. Kotlin can import static Java members, and the backticks around `internal` are not needed in a dotted import path.

The same edit has to go into every generated-style adapter that uses these helpers: TransitRoute, TransitCO2Data, TransitPolyline, TransitLocation, and the others. In the schedule route adapter I also tidy the awkward `.also` line break. The adapters that pass the marker to `getDeclaredConstructor` need a check that `Util.DEFAULT_CONSTRUCTOR_MARKER` still has the type the synthetic constructor expects. A test should round-trip each model, including one with defaulted fields and one with a missing required field, so the `missingProperty` error path is exercised.